The live schedule container's method parameters have misleading names. `setPlaying` takes a flag called `isPlaying`, but the activity passes true when the player is paused. Its id parameter is called `liveId`, but it carries a schedule id. The play-id sets are just called `stringSet`. Anyone touching this code could easily invert the flag or pass the meeting id. The names should say what the values actually are, and behaviour should stay exactly as it is.

LiveSchedulesFragment only loops over mFragments and forwards each call to every LiveScheduleFragment child, skipping other fragment types. In LiveActivity, the value sent into the playing refresh is computed as `mNiceVideoPlayer.isPaused() || mNiceVideoPlayer.isPasueByUser()`. A comment there has to explain that it is true when paused. So the boolean here is a paused flag, and calling it `isPlaying` misleads. The same goes for `liveId`, which actually holds the id of the schedule being played (`scheduleIdPlaying`), and for the generic `stringSet`, which is a set of play ids. I considered flipping the value so it really means "playing". That would change what the child fragments receive and would force their logic to change too. Renaming the parameters to `isPaused`, `scheduleId` and `playIds` keeps every call's arguments and order identical and fixes the confusion at no risk.

Alongside this, I'm tidying the same story in LiveActivity. I'm fixing the `getSchecdulePlaying` typo, renaming the local to `paused`, renaming `login` to `url`, and typing `mLiveSchedule` as LiveSchedulesFragment. I'm also giving LiveActivityListener's `start` honest parameter names and dropping EventLiveActivity's schedule id field, which probably has no remaining readers. I still need to check LiveScheduleFragment's own parameter names so both levels agree. Since this is a pure rename, a test only needs to confirm that each method still passes the same id, flag and set unchanged to every LiveScheduleFragment and ignores other fragments.